The ColoredStatus variant for the "reflect next day" case carries a redundant "Colored" suffix, since every variant is already a ColoredStatus. Rename the variant to ReflectNextDay and update every usage, so the name reads cleanly without changing how labels look.

The extension functions textOf and sizeOf branch exhaustively over ColoredStatus. Normal returns the blue label format string plus data, and it uses the multiple-select item font size. ReflectNextDayColored returns the empty formatter string, and NotRun returns the not-run label. Both of those use the small blue label font size. The variant name repeats the sealed type's own wording. I am renaming it to ReflectNextDay in its declaration, which lives in another file, so these when branches must follow. Because the when expressions are exhaustive over a sealed type, the compiler will flag any branch that still uses the old name. That makes the rename mechanical.

I also update the comment in sizeOf so it matches the new name. The resources each branch picks stay the same, so behaviour does not change. Other call sites and tests probably construct or match the old name, and I still need to find and update them. A test should check that the renamed variant still yields the empty formatter text and the small label font size.